The classes behind the /socials and /chat commands, and their menu click listeners, have numbered names (Command1, Command2, Events1, Events2), along with the menu helpers OpenGUI1 and OpenGUI2. Readers cannot tell which class does what without opening it. Give them descriptive names that say which command or menu each one serves. Command names and in-game behaviour must stay the same.

Right now this enable routine constructs Command1 and Command2 by fully qualified name; each constructor wires itself as executor for "socials" or "chat". It also registers Events1 and Events2 as listeners, again by full path in the socialcommand and chatcommand packages. The numbers carry no meaning. Command1 opens OpenGUI1's socials menu, and Command2 calls OpenGUI2.Main for /chat. I want names that match the role: SocialsCommand, ChatCommand, SocialsGUIEvents and ChatGUIEvents, plus SocialsGUI and ChatGUI with a MainMenu method. I'll keep the packages as they are so only the simple names change.

This is a pure rename, so the risk is references I miss rather than logic. Events2 holds static toggles (censor, spam_cooldown, muted, link, color, caps, characterlimit), and other listeners read them: onCensor, onSpam, Censor, AntiSpam. The test base class resets them too, so all of those need updating, as do the imports in the other Main. This file uses fully qualified names, so here only those paths change. The duplicate new Gamemode(this) calls stay as they are. The command names in plugin.yml do not change. The existing server tests should still pass once the static flags resolve under ChatGUIEvents.